When the game window is resized while the province naming screen is open, whatever the user has typed into the Chinese and English name boxes is thrown away. The boxes go back to the province's stored names, or to the default new-province names. Typed names should survive a resize, just as the chosen level and colour already do.

Right now init() in ProvinceNameScreen always works out the starting text from the target province. It uses t.nameZh() and t.nameEn(), or ProvinceEditor.newNameZh()/newNameEn() when there is no target. A window resize runs init() again and builds fresh boxes, so any edits the user made are lost. The constructor comment already says the names are "reloaded in init()". That was done on purpose, but it is wrong for the text the user is editing.

My fix is to make init() first check whether zhBox and enBox already exist. If they do, it takes their current values. If they don't, it falls back to the province or default names. Because the boxes are still null on the first init and set after it, this tells the first run apart from a resize without adding a flag. Moving the name seeding into the constructor would also work. But keeping it in init() mirrors the same pattern I'm applying in ProvinceLevelScreen, where boxes that start empty now also keep their text across init. The constructor comment needs updating to match. A test should type new names, call init again, and check the boxes still hold the typed text. It should also check that a fresh screen shows the stored or default names.